Three test classes each declare their own fake device content provider: the gallery in EditWorkGroupActivityTest, the phone book in LocalContactActivityTest, and the call log in PhoneDialerTest. Each copies the same do-nothing overrides of onCreate, getType, insert, delete and update. Each fake should state only the query data it serves, so the tests are shorter and the stub behaviour stays in one place.

Right now the Gallery provider in EditWorkGroupActivityTest extends android.content.ContentProvider directly. Besides its real work, which is a MatrixCursor built from PATHS in query, it has to override onCreate to return true, getType and insert to return null, and delete and update to return 0. PhoneBook and CallLogProvider repeat exactly the same five stubs. Only query differs, because it is the only method these tests use. The copies make each fake look more involved than it is, and any change to the stubs has to be made three times.

I'll put an abstract base class inside the shared TestSupport helper. It extends ContentProvider, implements the five stubs once, and leaves query abstract. Gallery, PhoneBook and CallLogProvider then extend it and keep only their query. I use a nested static class so the tests in the groups and workgroup packages can reach it through TestSupport without a new file. The ContentProvider and ContentValues imports leave the test files, and TestSupport gains ContentValues and Uri. The return values don't change, so the existing tests should pass unchanged, which is the check this needs.